In the test session's report step, toasts that appear after a started activity has settled may not be printed, because the second check reuses the toast list fetched at the start. Every toast should be printed exactly once, in order, however many rounds of started activities run, and the printing should live in one place.

Right now `report()` settles, fetches `shadowOf(app).getShownToasts()` once into a local `toasts`, prints from `toastsShown` up to its size, then loops while activities keep starting. Inside that loop, after a second `AppTesting.settle()`, it runs the same print loop again over the old `toasts` reference. I am not sure that list is live; if it is a copy, toasts raised during the later settle never reach the output and `toastsShown` falls behind. The same loop is also written out twice.

I will move the printing into one private helper, `printToasts()`, that fetches the shown toasts fresh on every call and moves forward from the `toastsShown` field, then call it in both places. Because the counter is a field, repeated calls never print a toast twice. Dialog printing stays as it is. A test should check that a toast shown by an activity started during `report()` is printed once, and that earlier toasts are not printed again.